Several list adapters in this package each repeat the same BaseAdapter plumbing: holding a context and a list, and implementing getCount, getItem and getItemId. The coupon/delivery-method picker adapter is one of them. It should share that plumbing with the project's common adapter base instead, so the duplication goes away and list handling behaves the same across adapters.

Right now ItemYouhuiORPeisongAdapter extends BaseAdapter directly. It keeps its own Context, an objects list initialised to an empty ArrayList, and a mode. It defines getCount, getItem and getItemId by hand, plus an updateAdapter method that only calls notifyDataSetChanged. Its addendData simply points objects at the caller's list. I am moving it onto MyBaseAdapter<T>. That probably supplies context, objects, the count/item/id methods and updateAdapter, so the constructor becomes super(context) and keeps mode. The sibling adapters get the same treatment.

addendData overrides the base method, but I keep its current behaviour of using the passed list as-is, with no copy, and I say so in a comment. Callers may rely on mutating that list afterwards. I still need to confirm that MyBaseAdapter initialises objects to a non-null list and that it declares addendData and updateAdapter with matching signatures. Otherwise getCount could throw before any data is set, or callers of updateAdapter would break. A test should check that an empty adapter reports zero items, that after addendData the count and items match the given list, and that each mode still renders and marks the selected row.